The profile editor's photo cropper can't finish a crop of a picked avatar or banner. The bitmap helpers it and its tasks call have copied signatures that no longer match the cropper's own utilities. Reading the drag offset depends on casting the offset state to an unclear type. The Done button also needs a way to read that offset. Cropping should work end to end, so the framed part of the photo becomes the upload.

Today BitmapUtils is a final holder of three static wrappers. cropAndScale and compressToJpeg forward to PhotoCropUtils, and cropAndScale is declared with a dn5 crop rectangle. currentColor casts the MutableState to cg4 and hands it to PhotoCropUtils.getOffset. ImageProcessor now cuts its region from an ImageRequest and calls PhotoCropUtils directly. So the hand-copied signatures are drifting from the real ones. I would rather not keep mirroring each method and patching the types. Having BitmapUtils extend PhotoCropUtils lets callers that use the BitmapUtils name get cropAndScale and compressToJpeg through inheritance, with whatever signatures PhotoCropUtils really has. The private constructor stays. I still need to check that PhotoCropUtils is not final and has a constructor the subclass can call.

For the offset I'd drop the cg4 cast. Instead I read the state's value as an Offset and return its packedValue (x high, y low), the same value getOffset is described as reading. The Done button wants its own name for this, so readPackedOffset just returns currentColor. One edge case: a state holding null or a non-Offset value now fails at the cast or dereference, so the cropper must always seed it with an Offset. A test should pin that both readers return the packed value of a known Offset. It should also check that cropAndScale and compressToJpeg called through BitmapUtils resolve to PhotoCropUtils' own methods.